The calls content-share screen is out of step with the rest of the app. It still gets the peer URI from the current call through a separate call-share helper, and it builds its incoming video-share overlay buttons (accept, decline, accept-and-share) with the old overlay action builder and its id/enabled fields. Other overlay code, such as the overlay builder's addButton, already takes the settings-based type. This screen should follow the same model so the overlay buttons and content-share subscriptions keep working with that API.

Today the fragment gets a peer URI in several places: when subscribing to content-share state events, when starting a video share, in the activeContentShares getter, and in two filter-building blocks. Each time it passes the current call from CallActionHelper2 to CallShareUtils.callUri. The call object already exposes a uri, so the helper is an extra hop. I want every one of these sites to read call.uri directly. The early returns on a null call or null URI stay as they are, so the null handling keeps its current form.

The bigger reason to touch this file is the overlay code. When an incoming video request arrives, the fragment builds an overlay with accept and decline buttons, and adds accept-and-share only when contentShares is empty. It creates each action with OverlayAction.newBuilder and, for accept-and-share, copies the builder's id and enabled into a new OverlayAction appended straight to overlay.actions. OverflowActionsClickListener is to move to OverlayAction.create, which returns a NotificationSettings, and read notificationId and visible. OverlayBuilder3.addButton already takes a NotificationSettings, and is to pass notificationId, title, priority, visible and extras into the OverlayAction constructor. Since the fragment hands its actions to overlayBuilder.addButton, it has to produce that same settings type. Otherwise it is calling an API the builder no longer takes.

I could keep a local adapter that turns the old builder into settings, but that would keep two models alive for one concept. The overflow listener, once moved, will show the intended pattern: create the settings, set title, priority and extras, then either pass them to addButton or build an OverlayAction from notificationId, title, priority, visible and extras. For accept-and-share I keep the direct append to overlay.actions, because the overlay is already built at that point. Only the field names change, to notificationId and visible. Title, priority and extras are still assigned the same way for all three buttons. I am not touching how those values are computed.

One subtle point: the old direct construction passed enabled into the slot where the new code passes visible. I need create to default visible to something sensible, probably true. Otherwise the accept-and-share button could end up hidden when before it was shown. That default is worth checking in NotificationSettings before I rely on it.

The two filter-building blocks near the end of the file check call == null and then read a URI from that same call. After my edit they read call.uri inside that branch, which may not compile or may fail on a nullable receiver. Those conditions look inverted, so the branches need a separate look. I am keeping my edit here to the URI source and not changing their logic.

Other places also have to agree. Any remaining users of CallShareUtils.callUri should be checked so the helper can be retired or left deliberately. OverlayBuilder3 and the overflow listener are to be brought in line as well. Tests should pin down three things. First, the incoming request overlay has accept and decline actions with the expected ids and extras, plus accept-and-share only when no content shares exist for the peer, with that action visible. Second, subscribeSpecificEvents and startVideoShare use the call's own uri and return early when it is null. Third, activeContentShares filters by that uri and returns an empty list when there is no current call.